Week rows in the calendar show a bottom date label equal to each day plus a number of days. Weeks built before the first data sync use a built-in default of 114 rather than the service's current day count, so their labels can be wrong. Every week should use the service's current value.

When WeekView builds a week, it writes each day's bottom label as that day plus disabledDeadline days, formatted "MM/dd". The existing comment says weeks built before the first syncData fall back to the default of 114. So the field only matches the service's value once a sync has happened, and earlier weeks keep a stale offset. The fix is to read MatingPigService.getPig_days() into disabledDeadline at the start of the week-building routine, next to the reset of todayIndex. Then every rebuild picks up the current count, whether or not a sync has run.

I keep the existing field instead of reading the service inside the loop. That way all seven labels share one value, and the rest of the code that uses disabledDeadline keeps working. I still need to check whether syncData or other code sets this field, and whether getPig_days() can return zero or an unset value before the service loads. The comment should drop the claim about a pre-sync default. A test should build a week after setting the service's day count and check that, with 114, Mar 1 gives "06/23".